MetricsConfig and its sibling message classes (CounterRecord, ComplexRecord, ListHolder, NestedRecord and others) are written against short, opaque type and member names such as kcd, kdk, kdq, kdt.b, kcm, kdu, kbz, I and H. It is unclear what these refer to, so the classes are hard to read, review and build against the standard protobuf-lite runtime. The classes should be expressed in terms of the regular protobuf-lite API. Their behaviour must stay the same: same fields, same dispatch cases, same lazily created parser, same default-instance registration.

Today MetricsConfig extends kcd, implements kdk, and holds a volatile kdq PARSER. Its specs_ list starts as kdt.b. Case 2 of the dispatch method builds a kdu from the default instance and an object array. Case 6 lazily creates a kbz from DEFAULT_INSTANCE under double-checked locking. The static block masks the sign bit off DEFAULT_INSTANCE.I and puts the instance into kcd.H. The shapes match GeneratedMessageLite closely: memoizedState with 0x7fffffff, defaultInstanceMap, RawMessageInfo, DefaultInstanceBasedParser, and ProtobufArrayList.EMPTY_LIST typed as Internal.ProtobufList. So I map each opaque name to the protobuf-lite name in the same position and add imports for com.google.protobuf.

I keep the change to a pure rename rather than reshaping anything. The dispatch cases, the locking pattern, the object array passed to RawMessageInfo and the bit mask all stay as they are. Changing them would risk altering runtime behaviour, which this work is meant to avoid. The sibling classes get the same treatment, and one mapping holds everywhere except NestedRecord, whose local kdt variable is typed as Internal.ProtobufList rather than ProtobufArrayList. Some of them reach the map as unqualified defaultInstanceMap, where MetricsConfig and ListHolder write GeneratedMessageLite.defaultInstanceMap, and some mask with Integer.MAX_VALUE instead of 0x7fffffff. These are equivalent, so I leave each file's form alone. Other classes not reviewed yet probably need the same mapping; the builders, MetricSpec and any leftover kcd or kdt references still need a check.

One edge case is access. defaultInstanceMap and memoizedState are package-private or protected in the runtime, so assigning them from package unnamed needs a look. A test should parse a serialized MetricsConfig through the parser from case 6. It should confirm the same instance comes back on repeated calls and that DEFAULT_INSTANCE is registered. It should also check that a fresh instance has an empty specs_ and name_ equal to "".